On the security training list, tapping the toolbar's help button closes the list and goes back, when it should open the help screen. The profile coordinates page has the same fault. Users who ask for help lose their place and never reach the help.

In SecurityTrainingListFragment, the HelpIconButton in the toolbar actions calls navigationStream.emitBackEvent(). So a tap on help acts just like the back arrow and pops the list. ProfileCoordinatesFragment has the same handler, and there it is worse. Its up action goes through createBackAction(backPressCallback), which probably holds the unsaved-changes check, but the help button's back event skips that check. The fix is to call navigationStream.navigateToHelp() in both places and drop the emitBackEvent import where nothing else uses it. I don't want to reuse the back action, because the intent is to open help, not to leave the page.

For the training list, the test opens the alridor deep link in HomeActivity. It waits until the views_help label is visible, taps it, and checks that the NavController's current destination becomes chatbotFragment. A matching test on the profile info page, with a logged-in worker, covers the second fragment.